The Hilt base classes for our fragments, such as the archive chat list, chat list, chat heads and join room screens, do not use the Hilt runtime's own API. They implement an interface from a `component` package and call helpers from `contexts`/`contextfix` and `viewmodel` packages. They also name the fragment context wrapper with a dollar-sign form that does not resolve as a nested class in source. I want these fragments to build against the real Hilt library and behave the way standard Hilt fragments do: context wrapping, the get-context fix flag and default ViewModel factories.

Right now `Hilt_ArchiveChatListFragment` implements `GeneratedComponentProvider` from a `component` package. It creates its context wrapper with `new ViewComponentManager$FragmentContextWrapper(...)` in two places: in `initializeComponentContext` for `super.getContext()`, and in `onGetLayoutInflater` around the inflater. It sets `parentContextAvailable` from `ContextWrapperCheck.isParentContextAvailable` and gets its default ViewModel factory from `ViewModelFactoryHelper.getFragmentFactory`. None of those helper packages belong to Hilt. In Java source the nested wrapper class is written with a dot, so the dollar-sign spelling in the import, field type and local variable does not refer to `ViewComponentManager.FragmentContextWrapper`.

The fix is to point every one of these at the Hilt runtime. The class implements `GeneratedComponentManager<Object>`, which fits the existing `public final Object generatedComponent()`. ViewModel factories come from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments as before. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep constructing the wrapper directly and only fix the dot syntax. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that leaves construction to the library and matches how `Hilt_JoinRoomFragment` is being updated.

The factory method probably returns a plain `ContextWrapper`. So the `contextWrapper` field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`, and I should confirm the runtime object really is that type. In `onGetLayoutInflater`, `cloneInContext` accepts any `Context`, so no cast is needed there. The `onAttach` same-activity check only changes its local variable's type. Its logic still passes a null wrapper on first attach and compares the wrapper's activity otherwise.

One thing needs a careful look. The field is still called `parentContextAvailable`, but it is now fed by a method named "is fix disabled", while the old call was named "is parent context available". I need to check where the field is read, probably in `getContext`, and make sure the boolean's meaning matches what that read site expects. A silently flipped condition would change what `getContext` returns before attach. `Hilt_JoinRoomFragment` already names its field `disableGetContextFix`, which suggests the intended meaning. The same edits have to go into `Hilt_ChatHeadsFragment`, `Hilt_ChatListFragment`, `Hilt_JoinRoomFragment` and the other generated fragment bases. Any remaining users of the old helper packages need to be found and moved too.

A test should confirm that each fragment compiles and attaches. It should check that `getContext` and views inflated through `onGetLayoutInflater` carry a `FragmentContextWrapper` tied to the fragment, and that `getDefaultViewModelProviderFactory` yields a working factory. It should also check that reattaching a retained fragment to a different activity is still rejected while a first attach passes.